The food-eaten procedures that apply potion effects wrap their duration and amplifier literals in redundant (int) casts, such as (int) 24000 and (int) 50. The literals are already ints, so the casts only add noise and make these effect lists harder to read and maintain. Remove the casts everywhere they appear, without changing which effects are applied, how long they last, or their levels.

In the divine apple procedure, each branch checks that the entity is a LivingEntity and then calls func_195064_c with a new EffectInstance. Every duration and amplifier is an int literal written with a cast: (int) 24000, (int) 50, and so on. An int literal cast to int is a no-op. The casts do nothing at compile time or run time, and they clutter five nearly identical lines. Dropping them leaves the same constructor arguments, so behavior cannot change. The existing comment already says that 24000 ticks is 20 minutes and that the amplifier is zero-based, so the bare numbers stay readable.

I could also fold the repeated instanceof checks into one block, or pull the duration into a shared constant. That would be a refactor beyond this cleanup, though, so I'll leave the structure alone and only strip the casts. The same pattern appears in the divine rum procedure, with 6000 ticks and amplifiers 100 and 10, and probably in other generated procedures, so I'll apply the same cleanup there. A test would only need to confirm that each effect, duration and amplifier is unchanged after eating. A clean compile is the main check.